Two display bugs affect topic and reply content. A literal "#" typed in a post, such as a hashtag like "#曼联#", gets treated as a split point, so text goes missing or lines up with the wrong embedded item. A reply that has an ordinary link before an @mention loses the link's text, because the mention markup swallows it. Both should show exactly as written.

Each parsing stage in this class swaps matched markup for replaceStr and then splits the content on it, so piece i pairs with saved item i. Right now replaceStr is "#". A "#" that is already in the text produces extra pieces and shifts the pairing. Escaping user "#" would be awkward. Instead I'll use "\u0001", a control character that post text never contains. String.split takes a regex, and \u0001 has no special meaning there, so the -1 limit and the trailing-empty-piece behaviour stay the same. The example in the comment under tableList has to be rewritten, since it spells the marker as "#".

The mention regex opens with <a[\s\S]*?href=... That lazy any-character run can cross a closing ">" and "</a>". An earlier anchor, like a "直播" link, then gets absorbed into the mention match, and its text is lost. I'll restrict that part to [^>]*? so the match stays inside a single tag. Tests should check that a reply with a link before @红魔小将 still reads "直播客场也要拿分@红魔小将". They should also check that pasting "#曼联#加油[em:3]" keeps the hash marks and the face.